In the syslog sending thread, the two fields that hold pending and unsent syslog entries are named as if they were lists. In fact each one maps an ip:port key to a list of entries. Anyone reading the send loop, the merge step or addSyslog has to check the declaration to see which kind of collection they are dealing with, and comments that refer to these fields repeat the wrong idea. The fields should have names that say they are keyed maps, and behaviour should not change at all.

The thread has two fields, syslogList and syslogListTmp, and both are ConcurrentMap<String, List<SyslogBean>> keyed by ip:port. addSyslog writes into syslogListTmp while holding lockSysLog. It creates the per-key list for the first log of an ip:port and appends to that list after that. The run loop takes the same lock, merges every pending entry into syslogList (putting new keys and addAll-ing onto existing unsent lists), and then replaces syslogListTmp with a fresh ConcurrentHashMap. After that it iterates syslogList by entry, turns each bean into bytes, hands them to sysLogClient if there is one, and removes the sent keys afterwards through IPPort2Remove.

The names are the whole problem. Code like syslogList.get(pending.getKey()) or iterating syslogList.entrySet() reads oddly for something named as a list, and the map does hold lists as its values. So "list" could mean the container or one of its values. The loop variable called serverMap makes this worse, because it is really a single map entry. I am renaming the two fields to syslogMap and syslogMapTmp. That matches their declared type and keeps the Tmp suffix, which marks the one addSyslog writes into.

Another option is to change the type to match the old names, for example by flattening into one list of beans that carry their own ip:port. That would change the merge, the grouping per server and the removal logic. It also risks the ordering and retry behaviour that the comments describe, where unsent entries stay and are retried when no client exists. None of that is wanted. A rename keeps every read, write and lock exactly where it is. I am also leaving serverMap and IPPort2Remove alone for now so the change stays narrow, even though serverMap is arguably misnamed too.

The comment saying that entries without a client "stay in syslogList" should name the new field, so I update it together with the code. The LOG.info line prints the literal text "syslogList.size():". I am keeping that string as it is, so log output does not change for anyone who searches logs for it. Only the expression it concatenates now uses syslogMap.size(). Both fields are private, so no other class can reference them directly. Still, it is probably worth a quick search of the project for reflection or string-based access to these field names before I call the rename complete.

There are no edge cases in behaviour because nothing in the logic moves. The same things still happen in the same order: the swap under the lock that creates a new ConcurrentHashMap for the Tmp field, the merge that keeps earlier unsent entries, and the removal after the loop rather than during it. I just need to make sure every occurrence is renamed consistently. That covers the isEmpty check, the iteration and the get/put in the merge, the reassignment, the guard on logServerList and the map being non-empty, the size() call in the log line, the iteration in the send loop, the remove loop, and the three uses in addSyslog. Missing one would not compile, since the old names would no longer exist, so the compiler catches any slip.

Tests should confirm that behaviour is unchanged. Logs added for one ip:port before a send pass should arrive at the client grouped under that key. Logs added while earlier entries for the same key are still unsent, because sysLogClient is null, should be appended and not overwrite them. Once a client is present, sent keys should be cleared. Existing tests of this thread, if any, should pass without edits, and that is the main check for a pure rename.